The guide test that opens a category's programme guide can fail even though the guide is correct. It waits only for the time range before checking the programmes, and "Old Film" may not be on screen yet. The test should wait for the full guide and show the screen text when it fails.

Right now the test waits until the guide's screen text contains the current time range, for up to 5 seconds, and asserts that the wait succeeded. It then takes one snapshot and checks for "News One", "News Two", "Noon News" and "Old Film", and that "Sport One" is absent. The range label probably appears before every programme row is filled in, so the snapshot can come too early and "Old Film" can be missing. When the wait itself times out, the bare assertTrue also gives no clue about what was on screen.

I'll make the wait cover both the range and "Old Film", and I'll stop asserting on the result of runUntil. I'll move the range check into the final assertTrue, which already uses the shown text as its message. A timeout then still fails the test, but the failure prints the screen. The "Sport One" check stays in that final assertion. It should hold once the expected rows are present, since a channel from another category should never appear in this guide.